The network code in the recharge, stamp sale and retailer history screens checks for a successful reply against a bare number 200. This is easy to misread or mistype. Each status check should instead use the standard named HTTP status constant, so the intent is plain and consistent.

In DthRechargeActivity, both background requests compare conn.getResponseCode() to the literal 200. Only that status leads to reading the body through a BufferedReader. Any other code falls through to a null result and the same connection error dialog. The logic is fine; the magic number is the problem. The same pattern repeats in RetailerHistory, StampSaleActivity and ElectricityRechargeActivity, where the last one stores the code in a local responseCode first.

I'll use HttpURLConnection.HTTP_OK, which equals 200, so behaviour is unchanged. Other 2xx codes keep being treated as failures, exactly as now. A shared helper or a project-wide constant would be heavier than this needs, since the platform already names the value. The class is probably already imported, since the connections are HttpURLConnection, but each file's imports need a check. There is nothing new for a test to pin beyond what it already does: a 200 reply is parsed, and anything else yields the error path.